When a link from an object to itself is added to an association whose first end is single-valued, the object's existing link is not replaced correctly. Adding (a, a) after (b, a) should leave a as a's only parent, with b having no children left.

When a new link would exceed a single-valued end, the code finds the one existing partner, otherObj, and removes that old link through removedLinkWithoutVeto. It picks the argument order by checking whether obj == aFirstEnd. For a self-link, obj is the same object at both ends, so that check is true even when the end being handled is the first end. The old link is then removed with its ends swapped, and the pair it asks to remove does not exist.

The order should depend on which end is being processed, so I'll test end == SECOND_END instead of comparing objects.

I'll also make refRemoveLink return false early when aFirstEnd is not in the FIRST_END anchor list for aSecondEnd. Right now a missing link probably reaches removedLinkWithoutVeto, fails there, and gets reported as a ConstraintViolationException for a "property change veto", which is misleading.

The test should add (b, a) and then (a, a) to a parent/child association whose parent end is single-valued. It should assert that querying "parent" for a yields only a, and that querying "child" for b is empty.